Looking up a field of an order refund by its peer column name never works: getByPeerName on the order refunds record returns null for every name, including the correct ones, so any caller that reads values this way gets nothing back. A valid peer name should return the matching field value, boxing int fields as Integer the way it does today. An unknown name should still return null, and a null name should still throw. This matters because generic code that reads records by column name currently sees empty refund data.

Right now getByPeerName works through a chain of checks. Each one calls peerName.equals with a constant from KkOrderRefundsPeer, such as ORDER_REFUNDS_ID, STORE_ID or CUSTOM2DEC. If one matches, it returns the getter's value, wrapping int getters like getOrdersId or getRefundStatus in new Integer. If none match, it returns null. The comment above the chain already says that a null peerName throws NullPointerException and that an unmatched name falls through to null.

The cause is that these peer constants are objects, not strings. They have a getSqlExpression method, so they are probably column objects. String.equals with a non-String argument is always false, so no branch can ever match, even for a correctly spelled name. The method therefore behaves as if every name were unknown. Since null is also the "not found" answer, the failure is silent and hard to tell apart from a field that is really null.

My fix is to compare peerName against each constant's getSqlExpression(). That yields the textual name the peer uses for the column in SQL, and it keeps the method's contract, which takes a String in and gives an Object out. I also considered two other routes the code suggests. One is to change the parameter to the column type and compare objects, but that changes the public signature and would break existing callers that pass strings. The other is to compare against a bare column name or toString(), but which string those give is less clear. The SQL expression is probably the table-qualified form that peer names have traditionally had, so it is the closest match to what callers already pass. I still want to check what getSqlExpression actually returns for these constants. If it is unqualified, callers that pass qualified names would still miss.

Edge cases stay as the comment describes. A null peerName still throws, because the call is still made on peerName itself. An unmatched name still returns null, with the same ambiguity as getByName. The order of checks and the boxing of ORDER_REFUNDS_ID, ORDERS_ID, IPN_HISTORY_ID, NOTIFY_CUSTOMER and REFUND_STATUS into Integer stay as they are. Every field gets the same treatment, so no branch stays broken by accident.

Beyond this method, I should look at whether other places in this class, or sibling base classes built the same way, compare a String to a peer constant directly. A setter-by-peer-name counterpart or a positional lookup would likely have the same defect. getByName compares against plain field names and is probably unaffected, but it is worth a quick look.

A test should build a record with distinct values in every field. For each constant it should call getByPeerName with that constant's getSqlExpression() and assert the returned value. Int fields should come back as Integer, and the others as the getter's own object. The test should also check that an unknown name returns null and that a null name throws NullPointerException, so the documented behaviour is pinned down. One case that passes a literal qualified name string, rather than one derived from the constant, would confirm that the format matches what callers actually send.